The SharedPreferences delegate classes type every delegated property as Any?, so callers have to cast on each read and can assign any value, even one of the wrong type. Properties should carry the default value's type, so reads need no cast and wrong-typed writes fail to compile.

Today Preference takes its default as Any?, and getValue returns whatever getSharedPreferences infers, with setValue accepting Any?. A property declared with this delegate therefore either has to be typed Any? or needs a cast at every read. Nothing stops writing, say, a String into a key whose default was an Int, even though the default's type picks the storage type. Making the class generic in T, with defaultValue: T, getValue returning T, and setValue taking T, lets Kotlin infer the property type from the default. I keep the untyped getSharedPreferences and putSharedPreferences helpers and cast their result to T under a suppressed unchecked-cast warning. Splitting the storage logic per type would be heavier, and the default already decides which typed getter runs.

The unchecked cast is erased, so a mismatch would only surface where the caller uses the value. A key read with a default of another type is still the old hazard. PreferenceTwo and PreferenceSystemInfo use the same scheme and need the same generic signature. Call sites that declared properties as Any? or cast on read probably need a look. Tests should pin round-trips for each stored type. A null default with T as a nullable type also needs a check, since the helper's handling of null is unclear.